The OkGo callbacks in XGMMActivity spell out the full package path of the response type in their onSuccess and onError overrides. This makes them noisy and inconsistent with the rest of the code. They should read cleanly with plain type names and behave exactly the same.

Right now the anonymous StringCallback implementations in XGMMActivity declare their overrides with com.lzy.okgo.model.Response<String>. That happens in the SMS callback's onSuccess and onError, and in the onError of the later upload callback. The bodies only call response.body() and response.message(), and they hand the response to super.onError. Nothing about the type changes, so this is only a readability cleanup. I'm doing the same kind of tidy-up elsewhere, such as shortening the qualified YHXYActivity reference in VerificationCodeActivity.

To switch to the simple name Response, I need an import of com.lzy.okgo.model.Response in the file if it isn't already there. The real risk is a clash. If the file also imports another Response, such as an okhttp3 or retrofit one, the simple name becomes ambiguous or resolves to the wrong type. That is probably why the qualified form was used in the first place, so I'll check the imports before switching. Because every method keeps @Override, a wrong type would fail to compile rather than quietly stop overriding. So a successful build, plus the SMS and upload flows still logging and toasting as before, covers it. I should also look for any other qualified Response uses left in the file.